In the server-5 branch of GPNetworkSP, the local variables for the playlog path and file are called path_new and file_new. The names suggest an old/new pair that doesn't exist and hide what they hold. They should be renamed to say what they are. Behaviour must not change.

When getServer() returns 5, the code gets the app's external "Documents" directory via getExternalFilesDir. It builds a File for playlog.txt inside it and opens a FileOutputStream without append. It writes request.getPostData() through a UTF-8 writer and swallows any failure, so a write failure never stops the poll from being sent. The locals path_new and file_new suggest there is an "old" counterpart somewhere, but there is none. That misleads anyone reading this logging block. I'm renaming them to docs_path and log_file, which describe the directory and the target file.

This is purely a rename inside one method. I need every use updated: the File constructor and the FileOutputStream constructor. The path concatenation, file name, encoding and exception handling stay as they are. No other file references these locals. A test isn't really needed beyond confirming that it compiles and that playlog.txt is still written with the last request body on server 5.